The communion screen's page lookup depends on a communion-by-page helper on the hymn repository that is being phased out. The view model should fetch the page straight from the data-access layer, and its repository should be reachable from tests in the same module.

Right now `getCommunionByPageNo` launches on `Dispatchers.IO`, asks `repository.getCommunionByPage(pageNumber)` for a result, and only if that is non-null calls it again and posts that second result to `communionLiveData`. A null result leaves the previously shown page in place, as the doc comment says. The repository is private, so a test cannot reach it or the DAO behind it without reflection. I'll point both lookups at `repository.dao.findCommunionByPage(pageNumber)` and make `repository` internal, keeping the null check and the post exactly as they are.

I'm not adding a new wrapper to the view model, since the repository's DAO is already the query point. Other callers of `getCommunionByPage`, and the repository class itself, still need a look so the helper can be dropped cleanly, and `dao` has to be visible from here. A test should confirm that a known page number posts its communion to `communionLiveData`, and that an unknown page posts nothing and leaves the current value alone.